The image-text editing fragment is tied to in-project keyboard helpers and to RecyclerView and coroutine calls whose names are unclear. That makes it hard to build against the real libraries and hard to read. The sibling screens that use the same keyboard panel are moving to the panel library's own utilities and to the standard RecyclerView and Kotlin runtime APIs. This fragment should do the same. Users should notice no difference: the keyboard shows and hides as before, the bottom panel matches the keyboard height, and opening the font tab still scrolls to the selected font.

Right now `ImageTextFragment` sends much of its keyboard work through `KeyboardHelper`. It attaches a layout listener to `bottomChildLayout` and stores it in a field typed `KeyboardHelper.GlobalLayoutListener`. It also calls `KeyboardHelper.hideKeyboard`, `KeyboardHelper.showKeyboard` and `KeyboardHelper.getPanelHeight`. The panel itself is already a `KPSwitchFSPanelFrameLayout` from the `cn.dreamtobe.kpswitch` library, so the helper only wraps something the library already offers. `AiResultActivity` is dropping the same helper in favour of `KeyboardUtil` and types its listener as `ViewTreeObserver.OnGlobalLayoutListener`. I want this fragment to match, so both screens talk to the panel the same way.

The swap itself is simple. I type `keyboardListener` as `ViewTreeObserver.OnGlobalLayoutListener`, since that is what `KeyboardUtil.attach` returns. Show and hide go through `KeyboardUtil.showKeyboard` and `KeyboardUtil.hideKeyboard`. In `showKeyboardPanel` I use `KeyboardUtil.getValidPanelHeight(getAppContext())` and still subtract the same 65dp before calling `setBottomLayoutHeight`. The library's "valid" height is the right value here: it gives a usable default when no keyboard height has been recorded yet. Wrapping it in yet another helper would only bring the indirection back. Anything that later removes the listener from the view tree observer has to accept the new type, and I'll check that.

The font tab restore in the `textFontFragment` block uses `RecyclerView.e` as the adapter type and calls `i1(position, offset)` on the `GridLayoutManager`. Neither name says what it does. The intent is plainly to scroll the selected font into place at `getItemOffset()`, so I spell these as `RecyclerView.Adapter` and `scrollToPositionWithOffset`, the same kind of renaming `FreeFilterFragment` is getting. Other calls in that block, such as `adapter.d(fontIndex)` and `pageManager.E(...)`, also have unclear names. So does `bottomKeyboardLayout.c(window)` further down. I'm not confident enough of their public equivalents to change them together with this, and they still need a look. The same goes for `PanelConflictUtil.attach`: the activity now uses `KPSwitchConflictUtil.attach`, and this fragment should probably follow once I confirm the two behave the same.

The two suspend lambdas that start `KeyboardOpenTask` call `AdConfig.throwOnFailure(result)` on each resume. An ad configuration class is the wrong home for that. `kotlin.ResultKt.throwOnFailure` is the runtime function with that meaning: it rethrows if the resumed result holds a failure. I use it in both state branches of both lambdas, as `PhotoToPhotoFilterFragment` does. The `label` state machine, the `COROUTINE_SUSPENDED` check and the `IllegalStateException` default case do not change.

Edge cases to keep in mind. Before the keyboard has ever opened, the panel height has to be sensible, and subtracting 65dp must not give a negative layout height. That depends on how `getValidPanelHeight` picks its default, and I'll check it. `scrollToPositionWithOffset` is reached only after the `position != null && position.intValue() >= 0` guard, and only when `fontIndex` is inside `pageCount`, so out-of-range values still skip the scroll. If `hideKeyboard` or `showKeyboard` run when the `EditText` has no focus, they should do nothing quietly rather than crash.

For tests, I'd check the following. After the fragment is created, `keyboardListener` is not null. Expanding the panel hides the keyboard and sets `isPanelExpanded`. `showKeyboardPanel` gives the bottom layout the library panel height minus 65dp. Opening the font tab with a saved font selects it and scrolls the grid to it. For the coroutines, a lambda resumed with a failed result should rethrow that failure instead of running `KeyboardOpenTask`.